The arrays that feed the DH group and PFS group choices in the profile configuration screen have misleading names. One is called str_items_pkcparams, and the other, id_dhgroup, suggests it belongs to the DH group only. In fact both lists are shared by the DH group and PFS group preferences: one holds the display names of the PKC parameters and the other holds their stored values. Please rename them so each name says what it holds and neither suggests it belongs to a single preference. This makes the shared use obvious to anyone maintaining the screen. Behaviour must not change.

Right now the code starts two empty CharSequence arrays. If VpnUtils.loadPkcParams returns a non-null map, it resizes both arrays to the map's size and fills them in one pass over the entries. Keys go into str_items_pkcparams and values go into id_dhgroup. Both dhGroupPref and pfsGroupPref then use the first array for setEntries and the second for setEntryValues. The existing comments already say the names and values line up by index and that the two preferences share one parameter list. The identifiers just don't match that.

The fault is naming only. id_dhgroup suggests DH-group-specific ids, yet pfsGroupPref reads it too. str_items_pkcparams has the type in the prefix and says nothing about being the display side of a name/value pair. I will call them pkcParamNames and pkcParamValues. They are a matching pair, both point to the PKC parameter source, and they map directly onto setEntries and setEntryValues. I thought about giving each preference its own copy of the arrays, but that duplicates data for no gain and works against the shared-list design the comments describe. A small holder type would also be too much for two local arrays.

All the uses are local to this method: the declarations, the allocation inside the null check, the loop assignments, and the four setter calls on the two ListPreferences. All of them must change together. The keys, titles, listeners and the null-map path, which leaves both arrays empty, stay exactly as they are. Since these are locals, nothing outside the method refers to them.

No new behaviour needs a test. A rendering check of the screen, if one exists, should still show the same entries and values for both the DH and PFS preferences. It should also show that a null map still gives empty lists without error. The rename only needs to compile and keep entries and values aligned by index.